Millisecond conversions are written out by hand across the app: 60*60*1000, 3600*1000, 3600000, 24*60*60*1000 and more. The same unit shows up in several spellings, which makes the scheduling math hard to read and easy to get subtly wrong. I want every place that turns hours, minutes or days into milliseconds to share one definition. Scheduling, timing and display results must not change.

In ServiceHelper, getCurrent and nextPlanDelayTimes both build a time-of-day from now.getHours() and now.getMinutes() with literal multipliers. nextPlanDelayTimes also puts the plan's week and the current week on a shared axis with week*24*60*60*1000. When the next plan is earlier than now, it wraps to next week with 7*24*60*60*1000 minus the gap. The values are right, but they match the literals elsewhere: PlanExecutor's temporary delay, both DlgTime.getTime versions, ActTemporary, MyWidget and a test helper. I plan to put shared hour, minute and day constants on Util and use them everywhere, so this file needs the Util import. An enum or TimeUnit calls would also work, but plain constants keep each expression the same shape and are the smallest change.

The arithmetic must give exactly the same numbers. The test hands (hour - utc) times the hour constant to SimpleTimeZone, which takes an int offset, so the constants probably need to stay int-compatible. The literal products used now, up to a week in milliseconds, fit in int, so no overflow appears or goes away. A test should fix nextPlanDelayTimes for a next plan later in the same week, one at exactly the current minute (delay zero, since the check is >=), and one earlier in the week that wraps forward. getCurrent should still pick the same plan.